The auto-test print screen needs to keep showing the right safety regulation or grid standard label for each device model (tq, sk, mr, and the default up case). The shared device config model now exposes its per-model sections under lowercase names. Both this screen and the other device settings screens should read from those sections, so the app builds and the printed report stays correct.

This fragment picks a label by switching on the model string. For "tq" it runs `coverValue2Batsafe` on the TQ `safet_type`. For "sk" it reads `safety_type`. For "mr" it reads `grid_standard`, and for everything else it reads the UP `grid_standard`. Each value is passed to `getOrFirsts` together with the matching string array. The lookups go through `curentDeviceConfig.pcs.TQ`, `.SK`, `.MR` and `.UP`. Because the config model now names these sections `tq`, `sk`, `mr` and `up`, those references have to follow. The settings fragments for TQ, SK and MR move to the same names and use plain Kotlin property access instead of getters such as `getPcs().getTQ()`.

I keep the same array-plus-value pairing in each branch, but I call `getOrFirsts` on the array itself, as a receiver, rather than passing the array in. Whether the helper is currently declared that way still needs a look. The name suggests it returns the first entry when the value is out of range, and I am not changing that behaviour. The same goes for the TQ code-to-index conversion through `coverValue2Batsafe`. The local `gridStandards` stays as it is. A test should check that each model returns the expected label for a known code, and that an unknown or out-of-range value returns the array's first entry.